The device list panel's presenter contract uses meaningless single-letter method names (a, e, f, g, h, i), and the popup menu's setColorTheme and showAt parameter names don't say what they carry. Readers can't tell what each call does. Rename them so the panel, presenter and menu read clearly.

In FuncPopupMenu, setColorTheme only forwards an int to adapter.setMode. It picks a menu mode, not a colour theme. The presenter's h() comment says -1 leaves out the room manager. So I'll rename the method setMode to match the adapter call it wraps. In showAt the Style parameter is named mode, yet it is handed to adapter.setStyle. I'll rename it to style so it isn't confused with the int mode. Neither rename changes behaviour, and the popup creation, offset and notifyDataSetChanged stay as they are.

This goes with renaming IClientListPresenter's methods to bindRoomId, onRoomManageClick, onFirstRowClick, onDeviceManageClick, getMenuMode and getStyle. HomePresenter and FamilyDevListPanel need updating to match, including pullView's b() becoming isRefreshing(). Any other caller of setColorTheme or other implementer of the interface still needs a look, since they would stop compiling. A simple check is that the menu still gets mode -1 for non-admins and shows TYPE_MULTI.